When an open group channel has no mute setting stored for the user, the mute button in the chat room and the chat list can disagree. The list can show the channel as muted while the room's button treats it as unmuted, so tapping it writes "muted" instead of unmuting. Both screens should read the same default, and the button should toggle from what the list shows.

MuteChannelsUseCase listens on users_channels/<user>/<channel>. When the muted child is missing, it falls back to its own rule: muted unless featureControlProvider.appType() is AppType.JOINED_WORDS. It then saves that value through muteChannelsPrefLogic and emits it. The channel list probably derives the missing-flag default elsewhere, through a helper on the feature control provider in the messenger firebase data layer (defaultMuteValue). Because there are two independent rules, they can drift apart. The start test shows a case where they do: the list shows the channel as muted, but the room's first tap writes true.

I don't want to copy the list's rule into this class, because that would leave two copies to drift again. Instead the fallback calls featureControlProvider.defaultMuteValue(), so the room and the list share one source. An explicitly stored muted value still wins through rawToNBool. The AppType import is no longer needed, and the class comment should point to the shared default. The test should pin down three things. First, with no flag, the room's button shows ic_chat_muted. Second, tapping it writes muted=false. Third, after going back, the list row's mute indicator is hidden.